In BaseMediaView's playIfNeeded, the cached result of isPlaying() sits in a local named tmpStatement. The name says nothing about what it holds, so readers have to look back to see what the start and pause branches depend on. Please give it a descriptive name, with no change in behaviour.

playIfNeeded calls isPlaying() once and keeps the result in tmpStatement. That value is used three times: in the "isPlaying = " log line, in the auto-start check that also needs no close dialog showing and the view being visible, and in the else-if branch that calls pausePlay when autoPause is set, the video is playing, mPlayInBackground is false and the view is not visible. The name is generic and hides the fact that both branches depend on playback state. I'll rename it to playing, which matches the isPlaying() call it comes from and reads naturally in the conditions.

I keep the single cached call rather than calling isPlaying() inline at each use. That way the log and both branches see the same snapshot even if the player's state changes partway through the method. The local is used only inside this method, so nothing else needs to change. Since this is a pure rename, no new test is needed. Existing tests on the start and pause decisions in playIfNeeded should pass unchanged, including the close-dialog blocking case.